The composable wrapper classes, starting with QuizzesBubbleInfo, use unclear type names for their lambda base class, their two-argument function interface and their "unit" return value. This makes them hard to read and to connect with the Kotlin runtime they run on. These types should be expressed as the standard Kotlin runtime types: Lambda, Function2 and Unit. Behaviour must not change. The same cleanup should apply consistently to the sibling wrapper and callback classes.

QuizzesBubbleInfo extends ml.m_2 and implements ll.p_2, calls super(2), stores an ll.a_2<t_2> callback, and returns t_2.a from its invoke body. Reading it, m_2 behaves like Kotlin's Lambda base, because it takes an arity in its constructor. p_2 fills the role of a two-argument function, since the body takes a composer and a changed int. t_2.a is the single unit value. I want to state those meanings directly. So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The generic argument becomes kotlin.Unit, and the return becomes Unit.INSTANCE. The arity of 2, the padding of 8, the remember keying on onInfoClick and the BubbleInfo call all stay as they are.

I leave ll.a_2 alone here, even though it probably corresponds to the zero-argument function type. Renaming it touches far more call sites, including the cast of the remembered wrapper, and is better done as its own step. It matters that every sibling class moves together. BubbleInfoContent, OnBoardingScreenWrapper, BriraRelContentWrapper, BriraRelButtonsLambda and QuizItemCardContent change the same way. So does SelectLevelAction, whose onSelect field and cast need the typed Function2<String, String, Unit>. Otherwise mixed references to p_2 and Function2 would not line up. I still need to check for remaining uses of ml.m_2, ll.p_2 and yk.t_2 elsewhere. A test should confirm that the build compiles, that each wrapper is a Function2 with arity 2, and that invoking QuizzesBubbleInfo returns Unit.INSTANCE.